The newsletter list adapter is still built on an in-house multi-item adapter base and its view holder. It also pulls colors and drawables from an older color helper that sits alongside `app.util.ColorUtil`, and it takes dates from a date utility the other news screens no longer use. Its Glide thumbnail chains call an unclearly named `H0` method. The sibling news screens are moving to the BaseRecyclerViewAdapterHelper (`com.chad.library`) adapters and the shared utilities, so this adapter should move too. Date headers, the start icon, text colors, and rounded thumbnails with their default placeholder image must keep working as they do now.

Right now `NewsletterAdapter` extends `BaseMultiItemAdapter` from `app.adapter`, paired with that package's `BaseViewHolder`. `convert` branches on `item.type`: type 0 is a date header and type 1 is a newsletter entry. The file imports two color helpers. `app.compat.ColorUtils` supplies `getDrawable` for the start icon when `isStart` is false and `getColor` for the gray content text. `app.util.ColorUtil` supplies `parseColor` for `LiveDisplayColor`. `DateUtils` comes from `app.date`. Each of the three thumbnail loads goes load, rounded-corner transform, `.H0(R.mipmap.smm_newsdetault)`, `apply(createThumbOptions())`, then `into`. The name `H0` is unclear, but its argument is the default news image, so it probably sets the placeholder.

The other screens in this move already use `com.chad.library.adapter.base` adapters and holders, `app.util.ColorUtil`, and `app.util2.DateUtils`. This adapter's holder type would then not match the rest of the news code. Keeping two color helpers in one file is also needless duplication. So I want one adapter library, one color helper and one date utility across these files.

The simplest route is to extend `BaseMultiItemQuickAdapter<NewsletterInfo, BaseViewHolder>` from the library. The body already uses `mContext`, `helper.getView`, `convert` and layout positions, which the library base also provides. Because of that, I expect the binding logic not to need rewriting. Keeping thin local wrappers over the library would only postpone the same cleanup, since the sibling files are dropping their wrappers. For the color calls I'll switch `ColorUtils.getDrawable` and `ColorUtils.getColor` to `ColorUtil`, which removes the duplicate import. `NewsListFragment` already calls `ColorUtil.getColor(mContext, …)`, so that method exists. I still need to confirm that `ColorUtil.getDrawable(Context, Int)` exists with the same meaning. For the thumbnails I'll use Glide's standard `placeholder` with the same resource.

There are a few edge cases. The library's multi-item base probably expects `NewsletterInfo` to implement its `MultiItemEntity` and needs both types registered with `addItemType`. I need to check the init block and the bean, otherwise type 1 rows could fail to inflate. `app.util2.DateUtils` has to expose the same date methods the header row calls, with the same output format. Because `apply(createThumbOptions())` runs after `placeholder`, I should check whether those options set their own placeholder, since the later one would win. The property documented as "must be assigned before the first type 1 row binds" keeps its contract, so callers still need to set it first. `tvTitle` still reads its fallback color through `mContext.resources.getColor`, and I'll leave that as it is.

To verify, the project should compile with no remaining references to `app.adapter`, `app.compat.ColorUtils` or `app.date`. A binding test, or a manual pass, should cover both row types and check these things. A header row shows its date. An entry with `isStart` true shows `ic_news_flash_start_y`, and one with it false shows the drawable from `ColorUtil`. An entry with a display color gets the parsed color, and one without gets `txt_gray`. Entries with one, two and three thumbnails show the default placeholder while loading.